The main activity's generated binding class doesn't honor the standard data binding contract. Its invalidation method isn't the framework's invalidateAll, and it can't accept its view model through the generic setVariable path. Layout inflation and generic binding code therefore can't drive it properly. It should behave like a normal generated binding.

Right now MainActivityBindingImpl has a method called markDirty. It sets dirtyFlags to 2L, and the constructor calls it after tagging the root. The framework looks for invalidateAll when it resets a binding, so this method doesn't override that hook. The class also has no setVariable override. Any code that sets variables by BR id, such as generic adapters or include handling, gets nothing back for viewModel. The sibling binding classes (NowPlaying, ArtistDetail, SimplePlayerEffecter, SearchFragment) have the same gaps, so I'm aligning them all together.

I'll rename markDirty to invalidateAll and keep the same body. Callers of markDirty, including the constructor, probably need to be updated, and I should check for any others. I'll add setVariable: it matches BR.viewModel, casts to MainViewModel, calls setViewModel and returns true, and returns false for any other id. A test should check that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unknown id returns false.